Three Robolectric test classes, for wallpaper generation, the wallpaper preview and the AI wallpaper tab, each carry their own copy of the same setup and teardown: start the fake AI server, load and fetch the remote config, idle the main looper, and afterwards reset the config-ready flag and close the server. The copies have already drifted, since only the generation test resets the cached API client. The suite needs one shared setup that every test relies on, so the classes behave the same and new tests do not copy it again.

Right now GenerationTest holds a lateinit AiServer. Its @Before method starts the server, sets ApiManager.instance to null, sets the AdConfig remote config defaults and calls fetchAndActivate with a ConfigFetchListener, then idles the main looper. Its @After method sets AdConfig.remoteConfigReady to false and closes the server. FenveLiaPreviewActivityTest does the same except for clearing ApiManager. AiWallpaperTabTest runs the same steps at the top of openTab, before it builds HomeActivity. All three also keep a private idle() over the main looper. I suspect a client cached from an earlier test in the preview and tab classes could keep pointing at a closed server, which is the drift I want to remove.

I'll move this into a JUnit ExternalResource called AiContent in the aiserver package. Its before() does the full sequence, including the ApiManager reset, and its after() does the teardown. idle() and a looper-driven waitFor go in its companion so tests can import them. I prefer a rule to an abstract base class because the tests already extend nothing and a rule composes with Robolectric's runner. Each class declares it with @get:Rule and keeps server as a getter over content.server, so the existing server calls still compile. Rules wrap @Before methods, so the tab test's openTab still runs after the server and config are ready. That means I only need to remove the duplicated lines from it.

GenerationTest and the preview test still declare their own private waitFor, with 400 and 200 iterations. A member function shadows the imported one, so I need to check which one each call uses. I also need to drop the imports that are no longer used (After, Before, ConfigFetchListener, AdConfig, Intent) wherever that applies. To verify, I'll run all three classes and make sure they pass, including the preview and tab tests, which now start from a cleared ApiManager.